HomeActivity doesn't build cleanly against its base class and the rest of the UI code. Its constructor passes a layout inflater that the base class already supplies itself. The lazily created home and all-apps fragments are typed with an unclear helper class instead of standard Kotlin laziness. The preferences field has a vague name. The activity should compile against the current base class, use standard library types, and read clearly, with home screen behavior unchanged.

Today the HomeActivity constructor calls super(HomeLayoutInflater.INSTANCE). HomeBaseActivity only has a no-argument constructor, and that constructor already hands HomeLayoutInflater to BaseBindingActivity, so the call should just be super(). The two fragment holders, allAppsFragment and homeFragment, are typed as g_2 and built with new g_2<>(factory). That type's meaning is unclear. The factories are probably zero-argument function objects, and the neighbouring classes are moving to kotlin.jvm.functions types. So I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy(AllAppsFactory.INSTANCE) and LazyKt.lazy(HomeFragmentFactory.INSTANCE). I still need to check that both factories implement Function0. I'm not writing my own memoizing wrapper, because the standard lazy gives one creation on first access without extra code. The callers that unwrap these fields, such as getAllAppsFragment, need a look to confirm they go through getValue() and cast the result.

I'm renaming pref to sharedPreferences to say what it holds. The isAutoOpenKeyboard read in the keyboard branch switches to the new name, and the injector or any other code that assigns or reads pref must be updated too. The AppPreferences import stays from prefs. A test should check three things: the activity constructs, each fragment factory runs only once across repeated accesses, and the all-apps keyboard auto-open still follows isAutoOpenKeyboard.